After the app is killed in the background while the user is cropping a header image, the cropped result comes back on the My Page screen and is applied as the icon instead of the header. A crop result that cannot be parsed can also crash the screen. The result should always go to the flow the user chose, and a missing result should be handled without crashing.

In MyPagePresenterImpl the crop result is routed by `editImageType`. The edit button that was tapped sets this field, and its default is `EditImageType.Icon`. The presenter already uses StateSaver, but this field has no state annotation. If the process dies while the cropper activity is open, the field comes back as Icon, so a header crop gets applied to the icon. Using a separate request code for each flow would also fix the routing, but the existing comment says one crop request code serves both flows. Persisting the field is the smaller change. Because the field is private, I mark it `@StateReflection` rather than `@State`, which needs a non-private field or accessors.

`CropImage.getActivityResult(data)` can probably return null, for example when `data` is null. Today the code assigns it to a non-null type. I make the type nullable and only take the success branch when `resultCode == RESULT_OK` and `result != null`. The non-OK branch still uses `result`, so I still need to check that it handles null. A test should save and restore the presenter with the Header type and confirm that a crop result updates the header. It should also confirm that a null intent with RESULT_OK does not crash.